After the app is restarted, a player who linked Facebook earlier still sees Facebook as connected on the Authorization screen. But when they change their nickname there and press Done, the server record loses its Facebook id. The cached session is reopened, but the Facebook id and token that the app sends are empty in the new process. Saving a nickname after a restart should keep the account linked to Facebook, and disconnecting should still unlink it. A returning player should not silently lose the link to their Facebook friends and identity.

When a fresh process starts, `FacebookProxy` calls `Session.openActiveSessionFromCache`. If the session opens, it reads only the full name back from `LocalStorage`. The static `fbId` and `fbAuthToken` stay null, yet `isFbConnected` ends up true. Any registration sent from the Authorization screen then carries no Facebook id, and the server clears `Fbid`. The existing test hides this. Its "later visit" resets only `isFbConnected`, so `fbId` and `fbAuthToken` carry over from the first visit in the same JVM. It also ends with `await(... Fbid == null)` after Disconnect, and that check would pass at once if the link had already been wiped. The fix is to restore `fbId` and `fbAuthToken` from `LocalStorage.getFbid` and `getFbAuthToken` in the same cached-session branch. I put them before the full-name check so they are set whether or not the name is missing. Re-querying Facebook for the id is another option, but it would be an asynchronous network round trip for data the app has already stored. Disconnect still clears both fields, and the test checks this.

The test should copy a real restart by resetting all three static fields. To prove the nickname really round-trips through the server, I rename the user to "Tessa" on the server side. The test waits for that name to appear, types "Tess", calls `btnDoneOnClick`, and waits for the activity to finish. It then asserts that both the name and `Fbid` are on the server record.

For the disconnect part, I open a third Authorization and wait until its progress dialog `pd` is no longer showing, instead of a bare `idle(10)`. I need to check that `pd` is reachable from the test. After Disconnect, I wait for `ShadowDialog.getLatestDialog()` to close, which is the re-registration reply. Only then do I assert that `Fbid` is null and the name is still "Tess". That way the null comes from the unlink and not from an earlier lost id.